The memory-cache fetch producer no longer fits the project's current producer-context and cache APIs. It still calls getter methods on the context for the listener, request id, request and cache key, force-unwraps a cache key that is now probably non-null, and hands the memory cache a clean policy taken from the memory checker's cleaner. The other producers are already moving to the new context API and task library, so this one blocks the build. It should use the current API while keeping the same behaviour on cache hits and misses.

Today produceResults reads the listener, request id, request and cache key through getProducerListener(), getRequestId(), getSvgaRequest() and getCacheKey()!!, and treats a cached reference as a hit only when it is non-null and isValid() returns true. On a hit it reports success and the ultimate producer, sets progress to 100 and delivers the reference. On a miss, the wrapping consumer reports the request as skipped, stores newResult through momoryCache.cache with MemoryChecker.cleaner.getCleanPolicy(), falls back to newResult when cache returns null, sets progress to 100, reports aborted and success, and then delivers the result.

The context now exposes these as Kotlin properties. The sibling producers already read producerListener, requestId, svgaRequest and cacheKey, and the disk producer passes cacheKey straight to scheduleRead without !!. So I switch to the same property reads, drop the !! on cacheKey, and read isValid as a property on the cached reference. For the third argument to cache I pass MemoryChecker.cacheStateObserver instead of reaching through the cleaner for a clean policy. I am not touching the producer's logic, because the goal is to compile against the new API, not to change semantics. Even the odd ordering stays as it is, with onRequestSkipped and onRequestAborted both firing on a miss.

The cache argument's type and contract still need a look, so that the observer really fits the slot the clean policy held and the cache still returns null when it declines to store. I also need to check that no other callers of getCleanPolicy() or the old getters remain in this module. A test should pin down both paths. A valid cached entry must give one onNewResult with that entry and the hit listener events. An invalid or missing entry must go downstream, and the consumer must then get either the reference returned by cache or, when that is null, newResult itself, after progress 100.